Closing a command API client on purpose makes the log show a warning, "Error reading commands from command API client", with a stack trace. That makes a normal shutdown look like a failure. Reader errors should be logged only when the client was not being closed. An interrupt that arrives while waiting for the reader to finish should not be lost.

The reader thread loops over incoming commands. When an IOException occurs, it logs a warning with the exception and breaks out of the loop. When the client is closed, the socket probably gets shut under the reader, so the blocked read throws and the warning fires even though nothing went wrong. The `closed` field already exists, so I can check it in the IOException handler and stay quiet when a close is in progress. The check only works if the reader thread sees the write made by the closing thread. At the moment `closed` is a plain boolean, so I am making it volatile. I still need to confirm that `closed` is set before the socket is closed; otherwise the race stays open. An unexpected I/O error while the client is open should still log the warning as it does now.

The close path then joins `readerThread` and currently swallows InterruptedException. I'll restore the interrupt flag so callers can still see it. Tests should check two things: closing the client produces no reader warning, and an I/O failure while the client is open still produces one.